When a supported mod such as appleskin is present at a different version than expected, the version check is supposed to stop startup. Instead the game carries on, with the repairs silently skipped. A mismatched version should halt startup with a clear message naming the mod and both versions.

RepairPlugin, our IMixinConfigPlugin, compares each installed mod's friendly version string exactly against an expected one, for example appleskin 3.0.6+mc1.21. A mod that is absent is skipped. On a mismatch the plugin throws IllegalStateException. Mixin treats an Exception from a config plugin as a broken config and drops that config, so startup continues without our mixins instead of stopping. The fix is to throw an Error with the same message, because Mixin does not swallow an Error. I keep the exact-match rule and the message text unchanged, and I update the comment to say why it has to be an Error.

BootTest should pin this down. It can write a fabric.mod.json for appleskin at 3.0.7 into a temporary folder and start the host with it. The test then asserts a nonzero exit code, asserts that the output contains "Norberel Boot Repairs supports appleskin 3.0.6+mc1.21, not 3.0.7", and asserts that no "Corrected" line appears.